On the Mine tab, the red dot next to the bottom "mine" entry should go away once the user has filled in both job and hobby, since that is what the 完善资料 level task counts. Today the dot stays visible after those details are saved in the personal details editor and the Mine screen is reopened. That makes the prompt look stale and pushes users to finish a task they have already done.

The dot's visibility probably comes from BadgeState's profileComplete. BadgeState exposes isProfileComplete but has no setter, so nothing ever updates the flag when the profile changes. NewsService builds a BadgeState from the server's JSON: has-new-idol-dynamic, date and dynamic notice counts, is_signup. None of that carries profile completeness, so even a fresh poll cannot clear the dot. I'll add a setProfileComplete setter. The cached user is saved in MyApplication, so I'll recompute the flag there on configHolder from loginUser: complete only when loginUser is non-null and both getJob() and getHobby() are non-empty. NewsService can then copy configHolder's value into each new BadgeState. Otherwise a poll would rebuild the state without the flag and bring the dot back.

Edge cases are a null loginUser and an empty job or hobby string; TextUtils.isEmpty covers the empty ones. The test logs in, checks that the dot is VISIBLE on a fresh MineActivity, fills occupation and interest in the editor, taps finish and waits for the main thread. It then rebuilds MineActivity and expects main_bottom_mini_news_tx to be GONE.